ToolbarActionRenderer is hard to read and leaves behind compiler warnings. The constructor names its argument `i`, which says nothing about what it holds. `invoke` copies `this.kind` into a throwaway local before switching on it. Each of the cached icon builders (SelectAll, Home, Checklist, Logout, CreateNewFolder) declares a `fillType` local read from `VectorDefaults.defaultFillType` and never uses it. I want this file cleaned up so the names say what they mean and the dead locals go away. Behaviour must not change: every icon draws the same, and every kind returns the same values as today.

The class implements Function2 and chooses its behaviour from a `kind` field that the constructor sets. Right now the constructor parameter is called `i`. Inside `invoke`, `this.kind` is copied into another local `i`, and that local feeds the switch. Several branches build a vector icon lazily and cache it. In each one, a `VectorBuilder` is created, then `int fillType = VectorDefaults.defaultFillType;` is assigned, then a `SolidFill` of `Colors.black` is made, and an `IconPathBuilder` records the path. As far as the rest of each branch goes, `fillType` is never read again. It is a dead local that only triggers an unused-variable warning and suggests a fill rule is being applied when nothing is.

The cause is plain leftover noise. It does not hide a real bug. `kind` is final and assigned once, so switching directly on `this.kind` gives exactly the same result as switching on the copy. Renaming the constructor parameter to `kind` and assigning `this.kind = kind` makes the field's purpose clear at the point of construction. It also fits the existing doc comment on the field.

I considered the other direction for `fillType`: actually passing it to the path or builder call, since a fill type is a real concept for vector paths. That would be a behaviour change, because whichever call currently produces the path may already apply some default. Doing it without checking would risk altering how the icons render. The goal is a cleanup, so I remove the local and leave the drawing calls exactly as they are. I need to confirm that `VectorDefaults.defaultFillType` is a plain static field and not something whose first access triggers meaningful initialization. If it is a simple constant, dropping the read changes nothing. I should also check whether `VectorDefaults` is still referenced anywhere else in the file. If not, its import becomes unused and should probably go too.

Edge cases are limited. The existing comment says a kind paired with the wrong argument types throws ClassCastException, and that stays true because the casts are untouched. The cached-icon checks (`if (icon == null)`) keep their order, the builder arguments stay identical, including the `true` auto-mirror flag on the Logout icon, and the path steps keep their call order. Any other sections of the file that repeat the same `fillType` pattern should get the same treatment for consistency. Other files in the change may carry similar cleanups, and I'll keep them equally mechanical.

For tests, the useful thing to pin down is equivalence. Kind 0 with a String and an element should still return a new String. Kind 1 should still return the same StringBuilder instance it was given. Each icon-building branch should produce a vector with the same name and the same 24 by 24 dimensions, and should cache it so that a second call reuses the same instance. A snapshot or path-node comparison for one or two icons, taken before and after, would confirm that removing the dead local left the geometry intact.